ImagePageFragment carries a few single-use local variables that make the code read longer than it needs to. In two places the fragment arguments are copied into a local just before one read. A comment adapter is also built into a local that is used only once. This should be tidied up without changing any behaviour.

In the view-created path and in the asset-binding path, the fragment copies `arguments` into a local `bundle` and then reads a single key from it: "EVENT_PHOTO" as an EventAsset in one place and "EVENT" as an Event in the other. The comment response handler builds a CommentAdapter from the context and `responseTwo.comments`, stores it in `adapter`, and then assigns it to the RecyclerView. None of these locals is used again. I plan to read `arguments?.get(...)` directly and assign the new CommentAdapter straight to `it.adapter`.

The behaviour stays the same. The safe call still yields null when there are no arguments or the key is missing, and the cast to a nullable type keeps null as null. The adapter is still set before `scrollToPosition(0)`, so the ordering the nearby comment relies on holds. The existing comments about key matching and per-bind reads stay accurate. Nothing outside this file depends on these locals. The only check needed is that images, events and comments still load as they did before.